Across the app, views are shown and hidden by passing raw numbers to setVisibility: 0 for visible, 8 for gone, and sometimes 4 for invisible. In the privacy screen this affects the gift-card terms text, the web layout and the page progress bar. Readers have to rely on nearby comments to know what each number means, and a typo would compile without complaint. The wanted outcome is that every visibility call names the state it sets, so the code reads plainly. Behaviour must stay exactly as it is now.

PrivacyActivity switches between two layouts. When it shows the gift-card terms, it hides rl_web with 8 and shows tv_gift_tiao with 0. Otherwise it does the reverse. In the WebChromeClient progress callback, it hides progressBar1 with 8 when newProgress equals 100, and for any lower value it shows the bar with 0 and sets the progress. The code works, but the meaning sits only in a comment saying that 8 is View.GONE and 0 is View.VISIBLE. I'll switch each call to the framework constants View.GONE and View.VISIBLE.

Those constants hold the same int values, so nothing changes at runtime. The branch conditions and the order of calls stay exactly the same. I'll use the framework's own names rather than adding local constants or a helper, because they are standard and already mean what the comments say. The existing comment becomes redundant, but it does no harm. I need to check that android.view.View is imported in this file. It probably is, given the other view types it uses, but I'll confirm it so the build doesn't fail.

The same cleanup applies in AgreementFragment, BrowserActivity, LanguageFragment and ReservationListActvity. In ReservationListActvity the 4 becomes View.INVISIBLE. LanguageFragment also has a raw intent flag value, which I'll replace with the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. No new behaviour needs a test. Existing UI checks that a progress bar of 100 leaves the bar gone and that the gift-terms branch shows only the text view should still pass unchanged.